The call/SMS history screen only asks the server for the history when it is opened. So the list is empty or stale until the reply arrives. The history should already be fetched when the session starts, like the point history, so that the screen shows the server's entries as it opens, with no key pressed.

Today the history request lives in the call screen handler. When the screen opens, it fetches the CallRecordSync from the "handler.callsms" attribute and calls requestHistory(). The screen then depends on a round trip after it is shown, and a test that opens the history and checks that the view lists the server's entries races that reply. I'd rather the sync object fetch on its own. I will give CallRecordSync a setSession(PushService2) that registers it as a listener. I will also override handleEvent so that type 900002 with code 10006 triggers requestHistory() and returns 0. Every other event falls through to super.handleEvent.

This keeps the fetch next to the sync code instead of in a screen. The call in CallEventHandler goes away. Something still has to call setSession at startup, and I need to check where the point history does this. The test should sign out and back in, so that 10006 fires, then open 6011. It should assert that the list view's count equals the item count and includes "Dee".